The settings screen's version line is filled in by a shared, multi-purpose success handler that picks its behaviour from a numeric "kind" (kind 2 here). Someone reading the settings fragment cannot tell what happens when the store answers the update query without following that indirection. The listener's logic should be readable right where it is registered in the fragment. The behaviour must not change: the same update-available and up-to-date texts, header visibility, and version string as today. The fragment should also stop depending on the shared handler.

Right now initUi registers SuccessHandler(2, settingBinding, this) on appUpdateInfoTask. That handler probably dispatches kind 2 to the companion's onUpdateInfoLoaded. The outcome is simple. If updateAvailability() is UPDATE_AVAILABLE and an IMMEDIATE update is allowed, headerText becomes visible, versionText gets the "update" string, and versionStatusText gets "nowInfo" plus " 1.14.10". Otherwise versionText gets "info" plus " 1.14.10" and versionStatusText gets "currently". A reader of initUi sees none of that, only a magic number. The failure listener next to it already documents its behaviour inline.

I'll write the success listener as a Kotlin lambda in initUi that performs that branch directly, and drop the app.firebase.SuccessHandler import. A one-line lambda forwarding to onUpdateInfoLoaded would be shorter, but it keeps the logic out of sight, and the point is to make the version line readable where it is set. The lambda must keep capturing settingBinding, not reading the auto-cleared binding, as the existing comment requires. A result that arrives after the view is destroyed then still writes to the captured binding. Strings come from the fragment's i18nProperties through I18nProperties.getNonEmptyString with the same key paths.

I'll keep onUpdateInfoLoaded, since the shared handler's kind 2 may still point at it. Whether anything else calls it needs a look before it could be removed. Its doc comment should say that nothing builds that kind any more. One edge case to keep: an update that is available but not allowed as IMMEDIATE falls into the up-to-date branch and leaves headerText's visibility untouched. A test should cover both branches, checking the exact texts and the " 1.14.10" suffix, that headerText is VISIBLE only in the update case, and that the failure path still shows the no-update texts.